The page's uploadAudio bridge call uploads any existing file whose path the page passes, not only the app's own recordings. It should send a file only if it is one of the app's recordings and send nothing for any other path, private app files included. Also, when the page asks for a status bar colour that cannot be parsed, the app should leave the bar as it is rather than fail on the UI thread.

In the uploadAudio handler in ActivityViewManager, the only check before YJHApi.uploadAudio is tempFile.exists(). Any readable file the page names, such as something in the app's files directory, gets posted with the resource and module ids. The status bar method passes the page's colour straight to ImmersionBar inside a runOnUiThread runnable. A colour string that does not parse probably throws IllegalArgumentException from the colour parsing and brings the activity down.

For the path check I don't want string-prefix tests. RequestHandler already has isInsideFolder, which compares canonical paths and adds a separator, so ".." segments and the base folder itself do not count as inside. It is private, so I make it public and call it with the folder one level above FileUtils.getAppPath(ctx) as the base. The recordings live under that folder. If canonicalisation throws IOException I log it and treat the file as foreign. The upload then runs only when the file exists and is inside the folder. A missing or foreign file still sends nothing and calls no callback, the same as a missing file does today. For the status bar I catch IllegalArgumentException around the ImmersionBar call, so a bad colour just leaves the bar as it was.

The upload test should write the recording through FileUtils.mkFileDir under getAppPath and check that it uploads. Then it should ask for a missing file in that same folder and for an existing mp3 in getFilesDir. After that, exactly one upload should exist on the server, and the onMissing callback should never run.